In the completed home-collection list, the whole list fails to load whenever a single entry in the response has no billId object. The failure state is shown and nothing is displayed. Such entries should still appear, with an empty bill total. Start and end times also display at the wrong hour. The timestamps end in 'Z', so they should be read as UTC.

Right now each parsed entry calls jItem.optJSONObject("billId") twice and chains optString straight onto the result. If the server leaves out billId, optJSONObject returns null and the chained call throws. The catch block then shows the failure state and the entire response is dropped, even the valid entries. The first call, for labBillId, reads a value and throws it away, so I can delete it outright. I'll read billId into a local JSONObject once and check it for null. A missing bill then gives an empty billTotalAmount and the entry stays in the list. Skipping such entries would hide real collections, so I'm not doing that. Anything that displays billTotalAmount probably needs a look to make sure an empty string renders sensibly.

The date format ends in a literal 'Z' but its zone is set to "IST", which is ambiguous in Java and shifts the times. Setting the formatter to UTC matches the suffix. The comment warns that a malformed startTime or endTime still throws ParseException and fails the whole load. That is out of scope here. Tests should cover an entry with no billId alongside normal ones and check that a known 'Z' timestamp parses to the correct instant.